The command-merge processor is part of the RTE SDK's public surface, though it is purely an internal detail. Its helpers also assume mutable collections. User property updates write into the user's property map in place, and the stream helpers demand mutable lists of online and offline users. Callers that now hand over read-only maps and lists, and that no longer expose scene state as mutable fields, cannot use it cleanly. The processor should be hidden from SDK consumers and work with read-only collections, with no change in merge behaviour.

Today `updateUserProperties` mutates `userInfo.userProperties` directly. On upsert it does an indexed set, and on delete it calls `remove`. That only works while the property map is mutable. `addStreamWithUserOnline` and `removeStreamWithUserOffline` take `MutableList` parameters, but judging by their names they only produce stream events from those lists. The scene implementation now passes the snapshot's remote users and uses accessor methods like `getSceneId()`. I expect the user-info and snapshot types to hand out read-only `Map` and `List` values, so the mutable signatures will stop fitting.

For the properties I rebuild the map and reassign it instead of mutating it. Upsert becomes `userProperties + (key to value)` and delete becomes `userProperties - key`. That gives the same observable result whether or not the underlying map happens to be mutable. It also avoids a cast to `MutableMap`, whose writes would crash at runtime on a truly read-only map. The dispatcher still casts `getSceneProperties()` to `MutableMap` for `updateRoomProperties2`, because that merge works in place and the "before" copy relies on it. I leave that path as it is. On the list parameters, I only narrow the types to `List`, and I should confirm neither function writes into them. Marking the class `internal` keeps it out of the public API. Other modules that reference `AgoraCMDDataMergeProcessor` still need a look to make sure they sit in the same module.

Edge cases for tests: a Delete action for a key that is absent should leave the map unchanged. Several upserts in one change batch must all build up, since each iteration reassigns from the latest map. An upsert that overwrites an existing key should replace its value. A test should also feed a read-only map and read-only lists and check the same resulting properties and stream events as before.